The phone login presenter carries a trailing "2" in its class name, which makes it look like a temporary or alternate copy, although the phone login dialog uses it as its only presenter. Anyone reading the dialog, or writing a patch that has to return or cast to this presenter, has to know about the odd suffix. The presenter should have the plain, expected name for the phone login presenter, and the dialog should use that name. Behaviour must stay exactly the same: same account fill, same captcha and agreement handling, same patch points.

Today PhoneLoginDialog builds its presenter in createPresenter, which first asks PatchDispatcher.dispatch at index 1153, passing PhoneLoginPresenter2.class as the expected return type. If a patch answers, its value is cast to PhoneLoginPresenter2. If not, a new PhoneLoginPresenter2 is constructed. Later the dialog casts mPresenter to that same class twice: once in initData to call fillAccount(jumpBuilder), and once in the captcha click branch to call setAgreementAccepted with the privacy flag and the phone number. The comment in initInject also names the class, because it explains that a patched presenter of any other type fails those casts with a ClassCastException.

The need is only about the name. The suffix says nothing about what the class does, and it makes the dialog read as if some other presenter were the real one. I am going to rename the class itself to PhoneLoginPresenter, moving its source file so it matches, and keep its superclass BasePresenter and its AgreementContract.AgreementPresenter interface as they are. I could leave the class alone and hide the suffix some other way, for example with a subclass or a wrapper under the clean name. That would leave two types, and the casts in the dialog and the class passed to the dispatcher would still have to choose between them. A straight rename is simpler and keeps exactly one type.

In this dialog, every reference has to follow: the import, the return type, local variable, cast and constructor call in createPresenter, the class literal given to the dispatcher, both later casts, and the wording of the initInject comment. The patch indices 1153 and 1160 stay the same, so the patch points do not move. The edge case is a patch already written against the old name. Any patched value for 1153 is now cast to PhoneLoginPresenter, and so are the values that reach the casts in initData and onClick. A patch that still builds or refers to PhoneLoginPresenter2 will no longer link or cast. Those patches, and any other code in the project that imports the old name, still need a look and must be updated at the same time. Reflection or string lookups of the class name are worth a search too.

A test should check three things. With no patch applied, createPresenter returns an instance of PhoneLoginPresenter. Opening the dialog still leads to fillAccount being called with the jump builder. Tapping the captcha button still leads to setAgreementAccepted being called with the privacy state and the entered phone. If patch results can be faked in a test, a patched 1153 value of the renamed type should be returned unchanged.